Validation failures in the response helpers are thrown as PlatformException with bare numbers: 50 when a response is null and 55 when it has the wrong type. The same literals are repeated across several helpers, so their meaning is unclear and easy to get wrong. These checks should use the library's named exception codes, and the behaviour callers depend on should stay the same.

In this helper, the null check on the response throws code 50 with "The response can't be null for element …". The NOTE and PHOTO branches throw code 55 when the value is not a Short or a File. The other helpers (EvaluationHelper, DeclarationHelper, AuditHelper) repeat the same pattern. Each site picks its number on its own, so one class can drift away from the rest. I plan to replace the literals with the CodeException constants: one for "must not be null" and one for "bad object type". I will keep the messages exactly as they are. Mixing literals and constants would only add confusion.

I need to confirm that these constants carry the values 50 and 55. Any UI code that switches on the numeric code would otherwise change behaviour without warning. The "No user is connected" throw in DeclarationHelper is a different condition, so I leave it at 50 and do not fold it into the null-response code. I still need to check whether this file already imports CodeException. A test should check the error codes: a null value should give the not-null code, and a non-Short NOTE or a non-File PHOTO should give the bad-type code.